The mine-tab tests cover only one scenario: the tab showing the user's name, phone and a certified house. The flows people use most from that tab have no end-to-end coverage against the local cloud and broker. These are changing the avatar, changing the password, the guide shown to a user with no certified house, owner identity by phone verification, and the privacy and service terms under About. Please add tests that drive these screens the way a user would and check the results on the server side. Regressions in account and ownership flows should fail the build, not surface in the field.

Today the test class starts a cloud and a broker in the setup method and stops them in the teardown method. It has one test that certifies a house for the user, opens the mine tab and checks the name, the phone and the "已认证" status on the owner entry. The file still imports `IMainActivityService`, which the existing test does not appear to use. The `@After` method stops the SDK and the servers right away. The screens reachable from the mine tab are not exercised at all.

I need several flows, so I'll build a few helpers. `next` reads the next started activity from a source activity, asserts its class and builds it with Robolectric. `tapInDialog` finds a clickable with the given text in the latest dialog and clicks it. `lastToast` reads the app's custom toast view through `tv_toast_message`; the plain toast text accessor probably won't work because the app inflates its own view. A `jpeg` helper writes a small solid bitmap so the avatar flow has real image bytes. Many tests need a user with no guide shown, so I'll pull the certifying line into a `certifiedHouse` helper and reuse it in the existing test.

For the avatar, I'll simulate the gallery and crop results with `receiveResult`. The crop's output URI comes from `MediaStore.EXTRA_OUTPUT`, so I write the file there before answering. The save button must be shown. After saving, the current user's avatar URL should point at the fake cloud's `/v2/user/avatar/` path, and the downloaded image should be 120 wide. That checks a real round trip, not just the UI.

For password change, I'll go from Settings into the `FragmentLauncherActivity` page. After a successful change I'll log in with the new password. With mismatched passwords the page should stay open, show the mismatch toast, and the old password should still log in.

Owner identity covers a user with no certified house. The first visit to the mine tab opens `MineGuideActivity`. For the identity tests I close the guide with back and use the entry instead. The phone field should be prefilled (spaces stripped). The verification code should come from the cloud store. Submitting should list the matched house and give role 1. An empty code keeps submit disabled and leaves role 0. The About test checks that each terms row opens `H5Activity` on the expected URL.

Edge cases. The click listeners debounce, so one test's last click could leave the next screen inert. I'll idle the main looper in teardown before stopping the servers, so the debounce timers fire. I'll send `ShadowLog` to stdout in setup to make failures readable. Other files probably change as well, because `StartSupport` needs `clickableWithText`, `settle`, `waitFor` and `logIn`. The fake cloud needs `lastVerifyCode`, `roleOf`, avatar upload and serving, and the protocol pages. Each of those needs a look.